The favourites and categorized tabs each wire up their channel list separately. Both attach the same click and long-click handling, where a click plays the channel and a long click opens its menu. Both also repeat the same workaround when the presenter hands over no adapter. The copies can drift apart, and the fallback depends on a shared empty data source from the v2 adapters package and on the fragment's activity. I want one common behaviour for both tabs, so that clearing the list never leaves StickyListHeadersListView with a null adapter, without these dependencies.

Right now CategorizedFragment, in its view setup, sets an anonymous OnItemClickListener that calls AppUtils.onChannelsListViewItemClick. It also sets an OnItemLongClickListener that calls AppUtils.onChannelsListViewItemLongClick and returns true. Its setChannelsAdapter passes a non-null adapter straight through. For null, it builds a StickyListHeadersListViewAdapterWithoutHeaders over an EmptyChannelsDataSource, using getActivity() as the context. FavoritesFragment does exactly the same. The null fallback exists because StickyListHeadersListView fails on its next layout once its adapter is set to null, so "no channels" has to be shown with an empty adapter instead.

I'll pull both pieces into a small package-private, final utility class in the fragments package, with a bind-clicks method and a set-adapter method. Each fragment then makes one call per piece and drops its AppUtils and v2.adapters imports. I'd rather not use a common base fragment, because the two fragments differ elsewhere. For example, only CategorizedFragment hides a progress bar after setting the adapter, and that line stays in the fragment. For the empty case I'll build the data source inline from FasterBaseAdapter.FasterAdapterDataSource, with getRowIds and getRowById both returning an empty MatrixCursor with only an "_id" column. That way the helper doesn't rely on EmptyChannelsDataSource. I should check whether anything else still uses that class before deciding its fate. I'll take the context from list.getContext() rather than getActivity(). That probably also avoids a null context if the presenter clears the list while the fragment is detached.

The long-click handler must keep returning true so the click isn't also delivered. A test should pin down that a null adapter leaves the list with a non-null, zero-item adapter that survives a layout pass. It should also check that click and long click on a row still reach the AppUtils handlers in both tabs.